The height cache reads its map outside the lock, so two concurrent callers with the same key and new ids can both miss and both measure. The second caller redoes the measurement on the shared view and overwrites the entry. Lookups and updates of the cache should be consistent under concurrent calls, so that each new set of ids is measured once.

Right now the function looks up `cacheMap[cacheKey]` and compares `cacheIds` before taking `mutex`. Only the measurement and the cache write, run on `Dispatchers.Default` with the shared `heightView`, sit inside `withLock`. Two coroutines that both see a missing or stale entry queue on the mutex. Once the first finishes and writes `CacheModel`, the second still measures because it decided before locking. The map is also read without the lock while another coroutine may be writing it, and whether that map type tolerates this still needs a look.

I'll move the lookup and comparison inside `withLock`, so the check and the write happen under one lock. A waiting caller then re-reads the entry and returns `cacheHeight` if the ids now match. I could re-check inside the lock and keep the fast path outside it. Locking the whole body is simpler, and the map stays mutex-only.

The cost is that cache hits now wait behind an in-progress measurement. A null height is still not cached, so the next caller with that key measures again.

A test should launch concurrent calls with the same key and ids, then assert that `GoodItemHeightUtils.getHighestHeight` runs only once and every caller gets the same height.